In the happy-time list, the coloured label on each row is only coloured as intended for the first six rows. Further down, colours come out wrong or stale, which breaks the promise that colours repeat every six rows. Rows with no result text also sometimes show another row's text. Every row should show its own colour and text.

In getView, textView3's background is chosen by comparing position against exact values 0 through 5, each mapped to one of hap_time_one through hap_time_six. The existing comment says the colours repeat every six rows, but nothing makes them repeat. Positions past 5 fall to a position == 6 branch and whatever follows it, which I still need to check. Since the adapter reuses recycled views, any position that no branch matches keeps the background of the row the view last showed. I'll compare position % 6 against 0 through 5 instead. That gives every non-negative position a colour and keeps the cycle of six without adding a branch per row. After this, the position == 6 branch and anything after it can no longer run, so I need to look at them.

textView4 has the same recycling fault. When h.getRes() is null the text is left alone, so a reused view shows the previous row's result. I'll add an else branch that sets empty text. A test should scroll past the twelfth row and check that the colours cycle, and check that a row with a null result shows blank text after reuse.